Alarm notifications in this receiver do not follow the notification switch the user sets on the settings screen. Also, any broadcast carrying a "for" extra takes the daily-bonus path, whatever its value. Notifications should follow the user's notification setting, and only the daily-bonus alarm should take the bonus path.

Right now onReceive reads is_game_on from PreferenceManager.isPushNotifications() once, before either branch. The settings screen's notification toggle reads and writes PreferenceManager.isNotification and setNotification, so turning that switch off probably has no effect here. I'll read isNotification() instead. Whether isPushNotifications still has other callers or can go needs a separate look.

The branch test is intent.hasExtra("for"). That sends any intent with that key into the daily-bonus path, even when its value names a different alarm. I'll compare the extra to the literal "DailyBonus2hour" and call equals on the constant. That way a missing or null extra is simply false and goes to the second branch with no null check. The class comment has to match this new rule.

Tests should check three cases. An intent with "for" set to "DailyBonus2hour" takes the bonus path. An intent with some other "for" value, or with none, takes the other path. With the notification preference off, is_game_on is false.